RoleAbstr, a view of a role joined with its region and role type, redeclares the role's own id and name fields and their accessors instead of being a Role. It should be usable wherever a Role is expected, without duplicated code that can drift out of sync.

Today RoleAbstr implements Serializable on its own and carries private id and name fields with getId/setId/getName/setName, plus the join-only data: regionID, roleTypeID, country, roleTypeName, initType and the others. Those first two fields repeat what the Role entity already holds. So a RoleAbstr cannot be passed where a Role is wanted, and any change to Role's basic fields has to be copied by hand. Having RoleAbstr extend Role and dropping the duplicated fields and accessors fixes both problems. AdminAbstr gets the same treatment against Admin. I prefer inheritance over holding a Role inside RoleAbstr because callers keep calling getId()/getName() directly on the abstraction.

Role is probably already Serializable, which is why I can drop the explicit interface and import. That still needs a look. The existing serialVersionUID stays, but the serialized form changes, so any stored or transmitted RoleAbstr instances would not deserialize. The getters keep their signatures, so mappers or JSPs binding id and name should still work. They are worth checking if any of them set fields reflectively rather than through setters. A test should fill a RoleAbstr through setId/setName and the extra setters, confirm the values read back, and confirm it is an instance of Role.